The delivery tab in the order flow no longer builds. The address model it reads, the address card, the delivery-method row and the select button have all moved on. The tab still uses an address with a plain street and city, and the old parameter names of those components. It needs to work with the current address, the one that carries delivery details such as date and cost. Behaviour should stay the same: the cash-payment row can only be used when delivery is available, the card appears only when there is an address, and the add or change button labels stay as they are.

Today `DeliveryTab` imports `DeliveryAddress` from the `id` package and treats it as a street-plus-city pair, passing `firstLine`, `secondLine` and `onChangeClick` to `AddressCard`. That card now takes `address`, `details: DeliveryDetails?` and `onButtonChangeAddress`. It builds its title from `address.address.name` and a flat/entrance line from `address.details`, and shows a date badge from the delivery details. The courier address model in the `delivery` package holds exactly that pair, an `Address` and nullable `DeliveryDetails`. So I switch the import to `delivery.DeliveryAddress` and pass `currentAddress.address` and `currentAddress.details` straight through. I don't flatten them into strings, which would drop the badge. `R` also needs an explicit import from `ru.dalvoza.order`.

The other call sites are plain renames. For `DeliveryMethodRow`, `isSelected` becomes `isActive`, `subtitle` becomes `description` and `isClickable` becomes `enabled`. All three still read from `isDeliveryAvailable`, so an unavailable delivery still shows the row neither selected nor clickable. `SelectButton` takes `name` instead of `text`. I should confirm those two signatures in their own files, because I'm inferring them from this call site. The `AnimatedContent` logic that reads `currentAddress` stays as it is, so the outgoing frame keeps its old content.

Edge cases are a null `details`, where the card should render without a badge, and a null address, where only the "add address" button shows. A test should pin down three things. The row is disabled when delivery is unavailable. The card shows the address name and the flat/entrance line. The button label flips between add and change as the address appears.